When someone picks the front and back of an ID card one after the other, and both files have the same name, the second pick overwrites the first. Both sides then end up holding one picture. Each pick should keep its own contents so that the back and front stay separate.

Right now `copy` names the cached file after the provider's DISPLAY_NAME and falls back to "file". It writes that file straight into `context.cacheDir`. When two picks share a name, both resolve to the same path. The second copy overwrites the first, and the `File` already handed to `onPicked` for the back now holds the front's bytes. A timestamp or counter in the filename would also avoid the clash, but it changes the name the user sees and any extension logic downstream. Putting each copy in its own directory under cacheDir, keyed by `System.nanoTime()`, keeps the name exactly as it is. I also let `uri.lastPathSegment` serve as the fallback name, which helps file URIs that return no display-name column.

The test should pick both sides with files of the same name but different contents, one per id. It should then assert that the stored `idCardBackLocal` still reads the back's bytes. These directories build up in cache, which is probably acceptable for now.